AlarmStartReceiver calls toSet through the internal multifile part class CollectionsKt___CollectionsKt, not through the public Kotlin collections facade. That ties it to a library implementation detail. The receiver should reach the Kotlin standard library only through its public entry points, so it stays buildable and readable as the library evolves.

When AlarmStartReceiver builds its work request, it passes a constraint set. On SDK 24 and above, that set comes from CollectionsKt___CollectionsKt.toSet over a fresh LinkedHashSet. Below 24 it is EmptySet.INSTANCE. The triple-underscore class is one of the internal part classes behind the public CollectionsKt facade. Code should call the facade, which is the stable name for these functions, not a part class. The fix is to import kotlin.collections.CollectionsKt and call its toSet. That is the same method, so the set it produces does not change. ShareFileActivity is moving from the matching part classes (ArraysKt___ArraysKt, StringsKt__StringsKt) to their facades in the same way, so I am keeping the two files consistent.

I am leaving EmptySet.INSTANCE and the SDK_INT branch as they are. Only the owner class of the call moves. A test should pin down that the alarm still enqueues the "download" tagged work with its 1000 ms initial delay. The DownloadEngineTest references AlarmStartReceiver and probably covers that.